The ticker menu of the quote matrix has no way to ask which session features are on. It cannot tell whether the symbol detail page or the order settings are offered, whether DMM guidelines apply, or whether the trade page is offered. Without that it cannot show the right items for each session.

Today Features only holds the resubscribe flag with its getter and setter. Nothing in it answers the questions the ticker menu needs. Capabilities, which is filled at log-in, already keeps the symbol detail flag (on by default) and the order options. I do not want a second copy of that state. So isSymbolDetailEnabled and getOrderSettings delegate to ClientConfig.getInstance().getCapabilities(), and the value stays whatever log-in set. The DMM guidelines and trade-item flags have no home yet. I keep them here as volatile booleans, off by default, so a session sees nothing until it turns them on, in the same style as the resubscribe flag.

The delegating getters depend on ClientConfig's instance existing when they are called. That probably holds once the program has started, but it still needs a look. The ticker menu code needs wiring to these methods, and log-in has to call the setters. A test should pin down four things: both new flags start false, the setters round-trip, symbol detail follows Capabilities, and getOrderSettings returns the same OrderOptions object as Capabilities.